In RewardedSlot, the blocked-scene path casts a PlaylistAdapter's clickCallback to AdClickCallback and then casts it again to NaviItem before calling onClick. The type it names and the NaviItem package it imports no longer line up with the rest of the code. The slot should name NaviItem directly from its current package so it compiles and its click handling is easy to follow.

When the rewarded scene is blocked, the code assumes adListener is a PlaylistAdapter. It reads that adapter's clickCallback and casts it to AdClickCallback, and if it is not null it casts it again to NaviItem and calls onClick. The comment above it already says a non-null clickCallback must be a NaviItem, so the AdClickCallback step adds nothing. With the adevent import gone and NaviItem now imported from app.nav, that middle type is just in the way. Other files have also switched to renamed types, such as AdCallback moving to adevents and PositionUtils replacing the old helper.

I will cast straight to NaviItem and keep the null check and the onClick call as they are. The behaviour stays the same. A null callback is still skipped, and a callback of the wrong type or an adListener that is not a PlaylistAdapter still throws ClassCastException, as the comment describes. The leftover cast to NaviItem inside the if is now redundant but harmless. A test should check that onClick runs for a NaviItem callback and that nothing is called when the callback is null.